The four calculators in the drawer's calculation menu crash on input or server replies they cannot read. A whole number too long for an int (such as 99999999999), or a lone "." in a decimal field, kills the app instead of saying what is wrong. An HTTP error whose body is empty also crashes a calculator while it loads its title and description. Each case should show the same "enter this value" toast as a missing field, or the generic connection-error toast, so users can correct their input or retry. Tests should lock this in.

The calculators parse their fields with Integer.valueOf or Float.valueOf and count on the input type to allow only numbers. That is not enough. A number-only field still takes 99999999999, which overflows an int, and a decimal field takes a bare ".", which Float.valueOf rejects. Either way a NumberFormatException goes uncaught. The error path on load has a similar gap. It reads the error body and passes it to gson.fromJson as a MsgModel, and only catches IOException and JsonSyntaxException. For an empty body, gson returns null without throwing, so getMessage fails with a NullPointerException that nothing catches.

My fix is to catch NumberFormatException at each parse and show the existing "enter X" toast for that field. An unreadable value is, in practice, a missing one, and the wording already exists. For the error body, I check the parsed MsgModel for null and fall back to R.string.connectionError. I don't want a broad catch of NullPointerException, because it would hide unrelated bugs. I also plan to keep the load subscription's Disposable and dispose it in onDestroy, so a reply that arrives late does not touch a fragment that is gone. That matters when the test opens one calculator after another.

The tests need to pin down several things. In the rebar calculator, 340 / 500 / 9 still gives "آرماتور برای استفاده در بتن نامناسب است.", and an overlong second field then gives "مقاومت نهایی را وارد کنید.". In the sample-count calculator, an overlong area gives "مساحت زمین را وارد کنید.". A "." sample in the compressive-strength calculator should probably give "مقاومت فشاری را وارد کنید.", and a "." force in the bolt calculator gives "نیرو را وارد کنید.". For each of the four calculators, an empty error body on the calculation endpoint should bring up the toast "خطا در ارتباط با سرور" while the dialog appears. The test server double needs a way to send an empty error body, and the calculators whose code I have not yet changed still need a look.